Reading features from a VPF tile currently goes through several overlapping callback interfaces (PrimitiveFunction, VPFFeatureFunction, per-table hooks such as onNode). It also has several similarly named tile entry points (enumerateFeatures, applyOnFeatures, applyOnInteract). Callers such as the primitive feature model have to know which pairing applies where. I want one callback contract and one consistent pair of tile operations, one to enumerate and one to apply and count. This keeps the model classes simpler and the tile code easier to maintain.

In this model, elements() builds a TLcdVPFPrimitive2FeatureFunction from the global model's feature factory and feature class. It holds it as a com.luciad.internal.format.vpf.PrimitiveFunction and hands it to tile.enumerateFeatures with fBounds. The bounded-apply method builds the same function with the per-model featureCache, the caller's function, and apply_bounds only when aStrictInteract is set. It then calls tile.applyOnFeatures with the minimum sizes and the include-points flag, returning the resulting int, or 0 after logging an IOException. Sibling models and TileIndex do the same through differently named interfaces and methods. The tile API is being unified on a single reader interface with enumeratePrimitives and countPrimitives. This class has to follow: it retypes both locals to TileValueReader and calls the new tile methods with the same arguments.

I keep the fully qualified type name so imports stay untouched. I change nothing else: the constructor arguments, the featureCache reuse, the strict-interact bounds and the error handling all stay as they are. TLcdVPFPrimitive2FeatureFunction still needs a look to confirm it implements the new interface. The other files in the package need the same check. A test should pin down that elements() yields the same features as before. It should also check that the bounded apply returns the same count with and without strict interaction, and with point features excluded. Finally, it should confirm that repeated queries still reuse cached feature objects.